The tweet-fetching and token-request code in TweetProvider casts the result of connection.execute to HttpResponse even though it already returns that type. The redundant casts add noise and compiler/IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

Both request paths in TweetProvider, the GET carrying the bearer token and the POST that obtains it, assign connection.execute(...) to an HttpResponse through an explicit cast. That cast only makes sense if execute is declared to return some wider type. Since it probably returns HttpResponse directly, the cast does nothing at runtime and only causes a redundant-cast warning. Removing it leaves the flow the same. The response still goes to readResponse, and the GET still falls back to an empty string when the JSON is null. The POST still parses the body with JSONValue.parse.

Before I drop the casts I still need to check the declared type of connection and the return type of its execute. If it returns something else, the cast was doing real work and removing it would break compilation. No new test is needed beyond the existing build compiling cleanly and any current tests for these methods still passing.